The click listeners around the hotel POI screens are hard to read. Their names are unclear and they have redundant locals. In the POI image click listener, the constructor parameter is called `screen` while the field is `poiScreen`. The composed "id:index" string is just `str`. A second local copy of the screen is used for the intent and the activity launch. I want these listeners renamed and tidied so their intent is obvious, with no change in behaviour: same extras, same request code, same fallback to image 0.

Right now `PoiImageClickListener.onClick` does three things in order. It sets `poiScreen.activity.restarted` to true. It builds a string from the POI id, a colon and the view's tag. Then, if that string is non-null, non-empty and splits into at least two parts, it launches `SlideShowActivity` for result with request code 0. The intent carries `KEY_IMAGEINDEX`, `KEY_POI_ID` and `title`. The index falls back to 0 when parsing throws `NumberFormatException`. The string is called `str`, and a local `screen` duplicates the `poiScreen` field. The constructor parameter is also named `screen`, so the field and the argument read like different things.

I'll rename the parameter to `poiScreen` and the string to `imageKey`. I'll drop the `screen` local and use the field directly, since it is final and can't differ. I'm not restructuring the null/empty check or the split, even though concatenation never yields null. Keeping the checks means behaviour stays exactly the same, including the case where a null tag becomes the literal text "null" and parses to index 0. The sibling listeners get the same treatment: `MultiClickListener`, `PoiClickOpenListener`, `PoiImageOpenListener`, `QrScanConfirmListener` and the route and permission listeners lose single-letter names and shadowing locals.

Since this is rename-only, a test should check the behaviour stays put. Clicking a view tagged 3 on POI "p1" should start `SlideShowActivity` with index 3, id "p1" and the POI title, and should set `restarted` first. A null or non-numeric tag should give index 0.